The result mapper that fills the browse screen after a channel or channel list loads reaches straight into the fragment's internal leanback fields. It writes the title and brand color fields and pokes the title and headers views by hand, and it reads the hosting activity through an internal field. The same title-handling block is copied in the main and browse fragments. This is hard to read, easy to get subtly wrong, and it breaks whenever those internals move. The screen should keep behaving exactly as it does now, built through the fragment's own readable operations.

Today, when a channel page loads successfully, `ResultMapper` stores `channelInfo` on the fragment and writes the name into `fragment.W`. If the title view adapter `fragment.Y` exists, it casts that to `Q0_2` and calls `setTitle` on its view. For the accent color it sets `G0` and `H0`. If the headers fragment `A0` is non-null, it also sets `h0`/`i0` there, paints the headers view background and calls `S` on it. The color is kept on the fragment even when the headers view is null. It then checks whether `fragment.u`'s `c` is a `MainActivity` to decide on the footer row. None of this says what it means, and the title part is repeated almost verbatim in `MainFragment` and `BrowseFragment`.

The fix is to give the fragment base named operations and call them. I will use `setTitle(name)` for the store-then-apply title logic. I will use `setBrandColor(color)` for the store-then-apply headers color logic. For the host check I will use the standard `getActivity()`. The row helpers get clearer names: `createListRow` replaces `buildRow`, `createSetupRow` replaces `buildFooterRow`, and `updateRows` replaces `showRows`. I could keep the inline blocks and only add comments. But the same title dance sits in three places, and `MainFragment` also repeats it for the search affordance colors and the search click listener. One helper per concern removes the duplication and the imports (`View`, `Q0_2`, `S0_2`) from the callers.

The important part is preserving the deferred-apply semantics. Both the title and the brand color must be remembered on the fragment when their views do not exist yet, so the view picks them up once it is created. The helper bodies must do exactly what the inline code did: set the field and flag first, and touch the view only if it is non-null. For the color, the headers background and the `S` call both matter. The hosted check has its own edge case: before attach, `u` is null, and the old code treated that as "not MainActivity". `getActivity()` should probably return null in the same situation, so the footer row is still skipped; I want to confirm that it maps to the same host field.

The accent parsing stays untouched. It still accepts only a `#` followed by exactly six hex digits, and `setBrandColor` is called only when a color results. The row assembly is also unchanged. The actions row always comes first. The up-next row and the browse row are added under their existing conditions, and categories with empty item lists get no row. In the channel-list branch, an empty channel list still yields a row holding the single search tile, and the setup row is appended whenever `createSetupRow` returns non-null.

Other places have to move too. The fragment base probably needs the new helpers and the renamed row builders. `MainFragment` and `BrowseFragment` should switch to `setTitle`, and `MainFragment` also to `setSearchAffordanceColors` and `setOnSearchClickedListener`. `BrowseFragment` gains `isItemsWithMoreAvailable`. Any other caller of the old `buildRow`/`showRows` names, such as the "more" handler in `PlayerCallbacks`, needs checking. That handler now implements `n1.l_2` and casts rows to `M_2`.

A Robolectric test should launch `MainActivity` with a stored channel and confirm several things: the browse fragment's title equals the channel name, the brand color matches the parsed accent, and the actions row comes first with the expected items. It should also confirm that the footer or setup row appears only when the fragment is hosted by `MainActivity`. One more case is worth pinning: with an invalid accent such as "#abc", the brand color is left unchanged.